SelectableBoldTextView is written against cryptic single-letter names for the MagicIndicator pager title view: it extends b_2 and overrides b and a. This makes it hard to tell which callback is selection and which is deselection. It should use the library's real public class and callback names, with the bold-on-select behaviour unchanged, so that it reads clearly and compiles against the published library.

Right now the class extends net.lucode.hackware.magicindicator.f.c.e.b_2 and overrides two methods, b(index, totalCount) and a(index, totalCount). Each calls super and then sets getPaint().setFakeBoldText to true in b and false in a, but only when selectedBold is set. The names are unclear. The bodies show b is the selected callback and a the deselected one, and the comment about when selectedBold takes effect names them the same way. I'm switching the parent to SimplePagerTitleView from the buildins.commonnavigator.titles package, and the overrides to onSelected and onDeselected. The bodies stay as they are, and the comment now names the real callbacks.

Other files are getting the same rename, for example the IPagerTitleView import in DocumentMainActivityNew. So the whole project has to move over together, or the mixed references won't resolve. The navigator adapter that builds this view probably still needs a look for any remaining short-name calls. A test should pin that selecting a tab with selectedBold true makes the paint bold, and deselecting clears it.